The MP3 conversion polling in GetMp3FromLocation can spin forever. If the task is cancelled, or the status request keeps failing (for example when the network drops), it never stops polling. It should give up in both cases so the background task can finish.

Right now the loop in GetMp3FromLocation keeps going while ok is false. Every exception from doHttpUrlConnectionAction or from the string splitting lands in an empty catch. A response that lacks "progress" or "expires_in" is treated as "not ready yet", which makes sense. The same path also swallows a real connection failure, and it ignores cancellation, so a cancelled task or a dead network leaves the thread polling with no end.

I add !isCancelled() to the loop condition so a cancel ends the loop on the next check. I also catch IOException ahead of the generic Exception and set ok = true, so a failed request ends the polling. Malformed responses keep falling into the generic catch and keep retrying. Because of catch ordering, the IOException clause must come first. Setting ok = true when nothing succeeded is a bit odd. resultUrl then keeps whatever it held before, probably its initial value, so the code after the loop, and whatever uses this task's result, still needs a look to confirm it copes with a missing URL. A test should check three things: a cancelled task exits the loop, an IOException from the request stops polling, and a response without "progress" still retries.